The Miura chain operations keep their callbacks in fields with meaningless numbered names such as listener5, listener8 and listener11. Readers cannot tell which listener does what without tracing its type. Rename these fields and constructor parameters to descriptive names, starting with DeviceInfoOperation. Behaviour should stay exactly the same.

In DeviceInfoOperation the GenericOperationSuccessFailureListener is stored as listener8. onError guards it with a null check before calling onOperationFailure. The success path calls onOperationSuccess with the serial number and accessory type holder and has no null check, and a comment states this. The numbered name says nothing about the field's role. The same pattern runs through the sibling operations, so the name should be picked consistently. For the success/failure and set-result listeners, resultListener reads naturally. Interaction, encryption and number-entry listeners get names that match their types.

This is a pure rename. The null-check asymmetry stays as it is. The comment that names the field must be updated too, or it will point at a field that no longer exists. Because the field is private and the constructor signature keeps the same types and order, callers should not need changes, though a quick compile will confirm that. Existing tests covering the success and failure callbacks should pass unchanged. No new test is needed beyond making sure both callbacks still fire.